The confirm-registration component wires its graph through a set of helpers with unclear names (a_2, c_2, d_2, e_2 from a v7 package). Nobody reading it can tell which call caches, which only holds an instance and which checks for null, and its comments repeat those names. The register, info and language components have the same problem. I want this component to use Dagger's own runtime provider, caching, instance and null-check helpers. Its behaviour should stay as it is today, so the wiring reads as ordinary Dagger and matches the sibling components.

Today DaggerConfirmRegisterComponent's factory passes apiComponent, registerActivity and userPreferences through d_2.b before building ConfirmRegisterComponentImpl with a new ConfirmRegisterModule. Every provider field is typed e_2. In initialize, the activity and preferences are wrapped with c_2.a. The hash, view-model factory and view-model providers are each wrapped with a_2.a. GetConfirmRepositoryProvider returns the repository through d_2.d on every get(). The comments repeat these names, so they explain nothing.

Reading how each helper is used, the mapping is probably this. d_2.b is a plain null check on inputs and d_2.d is a null check on a value returned from a dependency component. c_2.a wraps a bound instance as a provider, and a_2.a gives a memoising, double-checked provider. e_2 is the provider interface. So I will use Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, InstanceFactory.create, DoubleCheck.provider and dagger.internal.Provider. I will also rewrite the two comments so they name the real helpers.

I could keep the v7 helpers and explain them in comments. That leaves a second, private copy of Dagger's runtime that has to stay in step with the real one, and the wiring still would not read as standard. The register, info and language components are moving to the same dagger.internal imports. Doing this file the same way keeps all four consistent, and the v7 package may then be unused.

Behaviour has to stay the same, and a few points need care. The caching wrapper must stay only on hashProvider, viewModelFactoryProvider and viewModelProvider. That way the hash is computed once per component and the view model is a single instance. The activity and preferences providers must stay plain instance providers. GetConfirmRepositoryProvider must stay uncached, so the repository's lifetime is still set by apiComponent. The null check for a value from the component may give a different message from the input check; that is fine as long as a null repository still throws. The order in initialize does not change, so hashProvider is still assigned before the view-model factory captures it.

Other code has to line up too. ConfirmRegisterModule_HashFactory, ConfirmRegisterModule_ViewModelFactoryFactory and ConfirmRegisterModule_ViewModelFactory take these providers in their create methods. They, and probably ConfirmRegisterActivity_MembersInjector, may still be typed against e_2, so they need a look. Whether they expect dagger.internal.Provider or javax.inject.Provider also needs checking. The sibling components need the same treatment. After that I should see whether anything else still imports v7 before deciding its fate.

A test should pin down the following. Building the component with a null for any of the three inputs throws. Repeated gets on the view-model provider, and on the hash, return the same instance within one component, but a new component gets fresh ones. The repository is requested from apiComponent on each get rather than cached. A null repository from apiComponent fails at get() instead of being passed on.